Two problems show up on the OA approval form. A date row that arrives with a preset value can be cleared with its delete button, but afterwards tapping it does nothing, so the user cannot choose a new date. The same happens with the date-time fields in the base view. Separately, the OA signature dialog does not reliably send what the user types. It should submit the entered account and password and hand back the confirmed signer's name and id. Both block people from completing approvals, so both need to work.

In OATableLayoutHelper the date row attaches its click listener only inside the else branch, meaning only when getNameValue() is null or empty. A preset row shows its value and gets the cancel icon, but it never gets a listener. The delete button resets the text and icon, yet the row stays dead to taps. BaseViewActivity follows the same pattern for both its Dialog_Date and Dialog_Date_Time fields. I considered attaching the listener from the delete handler after clearing. Attaching it unconditionally is simpler and matches what the user expects: a preset date can be replaced directly, not only after deleting it. The existing setEnabled(false) for non-writeable rows still runs after the listener is set, so read-only rows stay locked. The @getYearMonth branch, which opens the year-month dialog, has to move along with the Dialog_Date branch. The other similar block further down OATableLayoutHelper probably needs the same treatment and still needs a look.

For Dialog_OA_Sign, the constructor inflates table_item_sign but does not bind et and et1 to et_table_sign_1 and et_table_sign_2. Whatever reads the account and password probably does so before those fields are set. I will bind them in the constructor, right after inflation, so they are ready before createDialog or any confirm action.

I am adding two tests to OaWorkTest. The first types "wang" and "pw1" into the sign dialog and confirms. It checks that dcLogin/confirmation receives exactly that account and password, and that the callback returns "王校长,2024-05-08" with id 1101. The second clears the preset date in row 2 of a pending form, taps it, and picks 2024-05-10 in the DatePicker, whose month is zero-based so it is set as 4. It then asserts the row shows "2024-05-10".